Every view model's error path casts getView() to BaseView before handing it to ErrorHandler.handleError. The cast is noisy and unchecked, so a view that is not a BaseView only fails at runtime. The compiler should guarantee views are acceptable error targets, without casts.

In the error callbacks, the view models pass (BaseView) getView() to ErrorHandler.handleError. CampaignViewModel, FaqViewModel, HomeViewModel, MessagesViewModel and the others all do this, and each imports BaseView only for the cast. The cast exists because the compiler does not know that the view type a BaseViewModel is parameterised with is a BaseView. That means a mismatched view would surface as a ClassCastException inside an error handler, which is a bad place to crash.

The fix belongs in the types, not at each call site. I want BaseViewModel's view type bounded by BaseView, or handleError typed to accept it, so getView() passes directly. That code still needs a look to confirm which is right. Then I drop every cast and the unused BaseView imports. Anything that calls getView() elsewhere, such as MobileViewModel's showRequestError, should behave the same. The real check is that the project compiles with no casts left. Any view interface that fails the new bound shows up at build time and needs fixing.